In the folder browser, repeatedly tapping the "go up" entry should climb toward the filesystem root and then stop. Today, going up past "/" is not handled properly. The path display should stay at "/" there, and the browser should keep working without errors or a blank path.

The folder browser is opened with the extras RootPath and DeviceId. Its first row acts as "go up" and changes what the pathView shows. I expect the parent is found with something like File.getParent(). That returns null for "/", so a further tap at the root probably leaves the browser with no path, or fails outright. I want the parent step to do nothing when there is no parent, so the current folder stays "/". Hiding the up row at the root would also stop the climb. But it changes the row positions the list relies on, and I would rather keep the list shape stable. Paths with a trailing slash could also produce odd parents, so the step should work on a normalised path.

The test should start at a card device rooted at "/mnt/card". Tapping row 0 three times should show "/mnt", then "/", then "/" again. That pins both the normal climb and the stop at the root.